In RingtoneOptionsSheet's contact-pick handling, two local strings, contactDataMessage and cursorMessage, are built by concatenation and then never read. They look like debug messages, but nothing logs them. Remove them so the code only does what matters, without changing behaviour.

After a contact is picked, the handler reads data.getData() into contactData and queries a cursor over the contact's ID, display name and has-phone-number flag. Along the way it builds "contactData==" + contactData and "localCursor==" + cursor into locals that nothing reads; AppUtils.noOp() sits where a log call probably used to be. These strings are leftover debug scaffolding. Building them only calls toString on the Uri and the cursor, which has no visible side effect, so deleting them keeps what the handler does. I am not turning them into real log calls, because the surrounding code has already settled on noOp in that spot.

The other files get the same cleanup: an unused songPath, unused SharedPreferences.Editor and Random locals, and a temporary Context that gets inlined into the AppSettings call. There is no new behaviour to test. The picker flow should still resolve the contact and move the cursor to the first row exactly as before.